In the web view fragment, tapping a phone-number (tel:) link does nothing useful: the link is handed back to the WebView, which cannot open it. Users expect the phone dialer to open with the number filled in. Separately, when a page fails to load, the error page can be replaced by the content view a moment later. The same happens when several pages start loading in quick succession. The failure state should stay visible, and the content should be revealed once per load.

Right now `EmptyViewClient.shouldOverrideUrlLoading` returns false for tel: URLs, which skips the base client but leaves the WebView to load a scheme it can't handle. The fix is to start an `ACTION_DIAL` intent with the parsed URI from `mActivity` and return true so the WebView ignores the URL. I'm choosing DIAL over CALL so no call permission is needed and the user confirms the call. Every other URL still goes to `super.shouldOverrideUrlLoading`.

The second problem is in `onPageStarted`. It posts a fresh lambda that calls `mLoadService.showSuccess()` after 100 ms. Nothing ever cancels that lambda. If `onReceivedError` fires within those 100 ms and shows `NetErrorCallback` or the other error page, the pending success call overwrites it a moment later. Repeated page starts, such as redirects, also pile up several pending callbacks. To fix both, I'll keep one `Runnable` field and call `removeCallbacks` on it before posting again in `onPageStarted`. I'll also cancel it in `onReceivedError` before choosing the error page. A new lambda per post couldn't be removed, which is why the field is needed. A test should check three things: a tel: link launches a dial intent and returns true, an error right after page start leaves the error callback showing, and rapid starts trigger `showSuccess` only once.